Wizard step fragments advance to the next screen through the base class's navigateNext(). That call is being replaced across the wizard by onNextScreen() as the one way to move forward, so every step leaves through the same path. The MQTT camera sound-generation step still calls navigateNext() in several places and has to be brought in line. Its navigation behaviour must not change.

In MQTTCameraSoundGenFragment the step moves forward by calling navigateNext() in four places: the on-purpose exit that clears shouldOpenStage, restartProcessAdding after it puts CHECK_DEVICE_ON_START_KEY and removes adding_error_key, the error branch that puts adding_error_key as R.string.device_adding_error, and the local-center result after deviceManager.handleDeviceAdded. The other wizard steps (the local-server auth, operation process, Wi-Fi credentials, Z-Wave and local-server adding fragments) are moving to onNextScreen() together with this one, so this fragment changes the same way. I am not adding a local wrapper here, because that would give this class its own forward path when the aim is a single one.

The ordering must stay as it is. The argument writes and shouldOpenStage = false come before the call, so onPause still skips the view-model reset and the device check, and getNavigationId still reads the updated arguments. The local-center branch still navigates at once without writing INITIAL_STAGE_KEY. I still need to check whether onNextScreen is open or overridden in any subclass, and whether navigateNext has callers left anywhere. A test should check that each of the four paths reaches the destination from getNavigationId, with the same arguments as before.